The scholarship test detail screen's tests only check that the rows render: the card with Register, the course, reward, winners, reasons, other tests and FAQ. Nothing checks that tapping Register actually signs the student up for the test or that the card then reads "Registered". A regression in the registration call or in the card's state change would pass unnoticed. Extend coverage so that, from the same opened page, tapping Register is shown to send the right registration request for this test and to leave the card showing "Registered".

The existing Robolectric test opens ScholarshipTestDetailActivity against a local MockWebServer that serves the scholarship detail and promo endpoints. It uses a tall "h4000dp" screen so every row is laid out, then compares the visible texts with an ordered list that starts with "Register". That proves the page renders before the test starts. It says nothing about what Register does, even though registering is the main action on this card.

I would rather extend this test than write a new one. The setup is already here: isRegistered is false and the test window is open. Repeating that JSON in a second test would mostly be duplication. I will rename the test to thePageShowsItsRowsAndRegisterSignsTheStudentUp and update its doc comment to match. The server map needs one more route, the v2 students module-register endpoint, returning {"success":true}. Without it the click would hit an unserved path and the test could not see a success state.

The click itself has a wrinkle. The card seems to have a tap guard that ignores taps arriving too soon after it appears, so an immediate performClick might do nothing. Advancing the main looper by one second with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) gets past it. I can't see the guard's exact window from here, so it's worth checking that one second really covers it. I will find the clickable view by id, scholarship_register_cl from the ui module's R, imported as UiR because the resource module's R is already imported. Matching on the "Register" text would be more brittle, since the clickable container is probably not the TextView.

Next, the request. The detail screen fires several requests, so I will use requestsUntil from testjobs to gather recorded requests until one's path starts with the module-register prefix, then take that one. I match by prefix because query parameters may be appended. The body should be exactly {"mid":"t1","mType":"liveTest"}, where t1 is the test id in the served detail. That pins both the id mapping and the module type. Comparing the raw string also pins key order and formatting, which is strict but matches how the other assertions in this file compare exact values.

Finally, the UI. I will idle until the decor view's texts contain "Registered". Then I assert that the first text beginning with "Regist" is "Registered". That second check catches the case where the old "Register" label is still visible next to the new state. New imports are Looper, Duration, RecordedRequest, shadowOf, allViews and requestsUntil. I should confirm that allViews and requestsUntil exist in testjobs with the signatures I'm assuming.